The tab, list and access type values are split across several small enums in the story package, such as TagType, TabType, ListType and AccessType. Different screens compare the same server-supplied type strings against different holders, so the definitions can drift apart. The common helpers have also moved from the old `utils` package to `util`, and the old imports no longer match. I want every screen, starting with the main activity's tab setup, to read these values from one shared constants home in the base model module and to import the helpers from their current package. Tab building and analytics must behave exactly as they do now.

Today MainActivity parses the tab config JSON and reads each entry's name, type and Id. It appends the name and type to tabNames and tabTypes, then picks a fragment by comparing the type string against TagType.ACTION, BABY, ANCHOR, MOTHER, VIP, TAG and CATE. ANCHOR maps to ActivitiesFragment, the same as ACTION. TAG builds a TagFragment from the name and id, and CATE builds a LableFragment titled "故事库". The tab-selected listener logs Catalog_Tab_Click with the position. When the selected tab's type equals TagType.CATE, it also logs Classify_Click.

The problem is where these constants live. TagType sits in com.obdeno.story next to TabType, ListType and AccessType. The other screens being updated at the same time all switch to nested groups inside one Constant class in com.jalmerio.qbstory.base.model: IndexVideoFragment, CommonFragmentActivity, ComListActivity and SpecialListenFragment. The tab and list types go under TabsConfigParams and the access types under SpecailType. I could leave TagType in place as a thin alias, but that keeps two sources of truth, which is what this work is meant to remove. So I reference Constant.TabsConfigParams directly at every comparison.

Alongside this I update the helper imports. CollectionUtils, Logger, MessageUtil, ServiceChecker and app.AppLifecycleUtil move to com.obdeno.common.util. PreferenceUtil stays under com.obdeno.common.utils, because I am not certain it has moved yet. I need to confirm in the project where it actually lives before I decide. Other files in this batch have related moves, such as PlayMode and the popup listener. Any remaining users of the old enums, or of the old utils package, still need a search so none are left pointing at removed classes.

The main edge case is that all the matching is equals on strings from the server. Every member of TabsConfigParams therefore has to carry exactly the same value its TagType counterpart had: ACTION, BABY, ANCHOR, MOTHER, VIP, TAG and CATE. Otherwise a tab silently gets no fragment, and Classify_Click stops firing. CommonFragmentActivity and ComListActivity also need EVENT_JRZH, NEW_LIST, TAB_CATE, SearchOtherEmcee, searchVideo and similar members in the same group. Those values must not collide with the main tab types. I should check that the group really holds all of them with the old strings.

A test should feed a tab config with one entry per type and assert the resulting fragment classes. It should also check that the TAG fragment receives its name and id, and that CATE yields LableFragment. Selecting the CATE tab should log Classify_Click, and selecting any other tab should not. A unit test comparing each new constant's value with the previous enum's value would pin the strings down directly.